The dialog that deletes a video clip opens at the wrong size. Its width and height are fixed design values in dp, but they are turned into window dimensions the wrong way, so the window size does not match the design. The dialog should display at its intended size, and the other app dialogs sizing their windows the same way need the same fix.

In DeleteVideoClip the window layout method reads the window attributes and sets layoutParams.width and layoutParams.height from SizeTool.pixToDp(dialogWidth, …) and SizeTool.pixToDp(dialogHeight, …). Judging by the names, that helper converts pixels to dp. But dialogWidth and dialogHeight are probably design sizes in dp, while WindowManager.LayoutParams needs pixels. The conversion runs backwards, so on screens where the density is not 1 the dialog comes out at the wrong size. I will switch both calls to SizeTool.dpToPx. I am keeping the conversion helper rather than hardcoding pixel values, so sizes still scale with density. I still need to check that dpToPx returns an int and rounds sensibly. The x/y margin math and gravity stay as they are.

The same backwards call shows up in many dialogs: TurnOFFPowerDialog, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, ProtoDialog, ConfirmDialog3, LocalizedConfirmDialog, the live-streaming dialogs, and probably others. I will fix all of them together. A test should check that on a device with density above 1 the window width equals dialogWidth times the density. On a density-1 device the old and new results should match.